In CompanyIntoActivity, the success-dialog code still uses an awkward local name, view1, and a redundant cast on findViewById. Other activities are getting the same tidy-up. The code should read cleanly and consistently with the rest of the app, without any change in behaviour.

In the success path, CompanyIntoActivity builds a DefaultDialog and inflates R.layout.dialog_success into a local called view1. It then sets that as the dialog's content and explicitly casts view1.findViewById(R.id.img) to LinearLayout. The numeric suffix tells the reader nothing. With the generic findViewById available in current support libraries, the cast is also noise. The same pattern is being cleaned up in ProjectDetailsActivity and elsewhere, so I'll match it here.

I'll rename the local to view and drop the cast, letting the LinearLayout type be inferred from the assignment. I need to check that no other variable named view is already in scope in the enclosing lambda or listener. If one exists, the rename would not compile and I'd have to pick a different name. The click listener's parameter is v, so it doesn't clash. Runtime behaviour is unchanged: the same layout, background drawable ikown2, and dismiss handling. There is nothing new to test beyond a compile check and a quick look that the dialog still shows and dismisses.